The Android 13 gallery permission check in PlayTermsActivity compares the result of checkSelfPermission for READ_MEDIA_IMAGES against a bare -1. It works, but it reads poorly and doesn't match how the other permission checks are written. Make the check use the named platform constant so the intent is obvious.

Right now the TIRAMISU branch in PlayTermsActivity calls ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES and tests the result against a raw -1. If it matches, it shows the "no relevant permissions" toast. Otherwise it goes on to handle the type-based picker logic. The -1 is correct, since it is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. Other activities, like the notification one, already compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED by name.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I'll keep the comparison as an equality check on denied rather than flipping it to "not granted". Checking for inequality with granted would read just as well, but keeping the same comparison means behaviour cannot change. PlaySelectImgActivity has the same literal, and I'll fix it the same way for consistency. No test should see a difference: granted still leads to the picker path, and denied still shows the toast.